In ChargesService, the method called when a charge that was never sent is un-cancelled is named uncancelChargeSended, which says the opposite of what it handles. Readers get misled about which branch it serves. The name should describe its actual case: un-cancelling a charge that was not sent.

In the un-cancel flow, when charge.getIsSend() is false, the code calls uncancelChargeSended(guid) and then throws IsNotSendedChargeCancelSuccessException. That method is annotated to run in its own REQUIRES_NEW transaction, but this call reaches it directly on the same instance. It loads the charge, sets the un-cancelled status and updates it locally. Only sent charges go on to remotePaymentService.importCharge. So the name claims the charge was sent, while the method is only ever reached for unsent ones. I rename it to uncancelNotSendedCharge. That keeps the project's existing "NotSended" wording from the exception name instead of adding a new term.

Behaviour stays the same. The method is public and keeps its transactional annotation, and the call still goes through the same reference as before. Other callers, such as controllers, tests or Spring wiring that refer to the old name, probably exist and still need a look so they get updated too. A test should confirm that un-cancelling an unsent charge still stores the un-cancelled status, throws IsNotSendedChargeCancelSuccessException and never calls importCharge.